Several repositories and use cases import api.response.ResponseValidator under the alias ApiErrorHandler. Call sites therefore name a class that does not exist, and readers searching for ResponseValidator miss them. The import alias should go, so every file refers to the validator by its real name. Behaviour must not change: timeout logging, error mapping and retry handling should stay exactly as they are.

Right now BannerRepository imports ResponseValidator as ApiErrorHandler. It calls logTimeout, toApiException and mapNetworkError through that alias: logTimeout on every timed-out attempt inside the retry loop, toApiException for an unsuccessful response, and mapNetworkError when the outcome holds a failure. The alias is purely cosmetic and says nothing about what the object does. Worse, it makes the code look as if a separate error-handler type exists, and that misleads anyone grepping for ResponseValidator usages. The same alias appears in the fan-letter and cheer-up use cases, in the DM and approve-message helpers, and in the shared executeToFlow/executeWithRetry helper, so they all need the same edit for consistency.

I could rename the real class to ApiErrorHandler instead. That would touch the validator's own package and every other caller that already uses the real name, so dropping the alias is the smaller and clearer move. The fix is to import ResponseValidator plainly and replace each ApiErrorHandler reference with it. This is a pure rename: the retry conditions, the timeout detection and the cache flag passed to Result.Success stay untouched. I still need to check that no other import in these files clashes with the name ResponseValidator. Existing tests for retry and error mapping should pass unchanged. The real check is that the project compiles with no remaining ApiErrorHandler reference anywhere.